When one of the three input fields (vertical force, force point, column point) holds text that is not a number, the action handler stops partway. Fields earlier in the sequence are already applied, the rest are not, and the diagrams are never redrawn. The handler runs after every button and menu action, so one bad field disrupts all of them. The wanted behaviour: if any field is invalid, apply none of the three values, and still repaint the diagrams.

Today the handler parses each field inline with new Double(...getText()). The first parse happens right before force.setForceV, and every value is parsed a second time for its scrollbar's setValue. A NumberFormatException from any field ends the handler at that point. If the force point field is bad, for example, the vertical force has already reached the model and its scrollbar, while the force point and column point have not. The final reflesh() is also skipped, so the screen shows whatever was drawn before the action, even when the action was a menu item that has nothing to do with the text fields.

I will parse all three fields up front inside a single try. In the catch I call reflesh() and return, so the model and scrollbars are updated either all together or not at all. I prefer this to wrapping each setter in its own try, because per-field handling would bring back the half-applied state. Parsing once also removes the duplicate parses. The scrollbar still gets the value cut to int and clamped by setValue, and the model still gets the full double. Tests should check three things. One invalid field, whichever it is, must leave all three model values and scrollbars untouched. The diagrams must still repaint. All-valid input must behave as before, so 12.7 still sets the model to 12.7 and the scrollbar to 12.